The search screen for supporting businesses does not build against the libraries the project actually depends on. Its JSON parsing, network callbacks and pull-to-refresh listeners use short, unclear type and method names that are not part of the public APIs of fastjson, Retrofit or SmartRefreshLayout, so the screen cannot compile and is hard to read. Both shop search and the "my shops" listing need to work again, with the same behaviour as now: results appended, server message shown on failure, refresh restarting from page 1, load-more moving to the next page.

This activity has two loaders. `loadShops`-style search calls `searchShops(areaId, keyword, city)`, and `loadMyShops` calls `getMyAgreements(userId, city, pageNum, AppConstants.pageSize)`. Both dispatch with a method called `a`, receive a callback typed with `c.b_2` and `c.m`, and read the body through `f()`. They walk JSON through types `e_2` and `b_2` with accessors `e`, `d`, `b`, `w` and `o`. The refresh and load-more listeners implement `d_2` and a `c.b_2` with methods `b` and `a` taking an `i`. It is unclear what these names are meant to refer to. They are not the names that Retrofit, fastjson or SmartRefreshLayout publish, so nothing here resolves against the real libraries.

The cause is simply that every library touchpoint uses these unclear names. The fix is to write each one with its real public counterpart. The call is started with `enqueue` and the callback takes `retrofit2.Call` and `retrofit2.Response`, with `body()` in place of `f()`. The JSON types are `JSONObject` and `JSONArray`, read with `getJSONObject`, `getJSONArray`, `getString` and `getLong`. The refresh listener is `OnRefreshListener.onRefresh` and the load-more listener is `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. I could add small local shim types carrying the short names so the bodies stay untouched. I won't, because that would hide the real library contracts behind aliases nobody can look up, and the other activities using the same libraries are being moved to the real names as well. Consistency across the screens matters more than keeping the edit small.

The mapping follows from how each value is used. `e("result")` on the search object yields something iterated with `size()` and indexed with `b(i)`, so it is an array. `d("result")` in `loadMyShops` is then asked for `e("records")`, so it is an object holding an array. `w` feeds string setters and `o("id")` feeds `setId`. I still need to check that `setId` on `ItemTaociPeijian` accepts a long, or that `getLong` boxing fits it. The load-more listener type stays fully qualified. Before, that avoided a clash with the imported JSON `b_2`. That clash goes away, but the qualified form is harmless.

Behaviour must not drift. On code 200 each record becomes an `ItemTaociPeijian` appended to `items`, followed by `adapter.notifyDataSetChanged()`. Any other code leaves the list untouched and shows `getMessage()` through `ToastUtils.showCenterToast`. Refresh clears `items`, sets `pageNum = 1` and reloads, and load-more increments `pageNum` first. `getString` returns null for absent keys, which the setters pass through as before. `response.body()` can be null on non-2xx replies. Whether `ApiCallback` filters those before `onSuccess` still needs a look, since the code dereferences `getCode()` right away.

Other places have to move too. Wherever this activity registers its listeners on the refresh layout, probably still through an `a(...)` call, it has to use `setOnRefreshListener` and `setOnLoadMoreListener`, as the sibling activities do. The imports switch from the unclear packages to `com.alibaba.fastjson` and the `api` and `listener` packages of SmartRefreshLayout. `JsonUtils.getData` must return a fastjson `JSONObject` for these assignments to type-check, and I should confirm that. I also need to confirm that `ApiCallback` declares `onSuccess` with the Retrofit types.

A test should first prove the file compiles against the declared dependencies. Beyond that, it should feed a canned 200 reply into each loader and assert that every field lands on the right setter, including `id` as a long and `shopLog` going to `setImg`. A non-200 reply should leave `items` unchanged and show the server message. Refresh should leave `pageNum` at 1 with the list cleared before the new rows arrive, and load-more should call with the incremented page while appending rather than replacing.